In the answer HTTP API class, the two methods that submit "perfect personal info" (the room-level one and the detailed one) name their PerfectPersonalInfoParams argument `params1`. It sits right beside a local map called `params`, so reading the request-building code means telling `params` and `params1` apart at every line, and the javadoc repeats the unclear name. Please give that argument a descriptive name in both methods and in their docs. Behaviour and request contents must stay exactly the same. The point is readability, in line with similar naming cleanups elsewhere in the app.

Both submitPerfectInfoForRoom and submitPerfectInfoDetail build a map named `params`, put `room_id` into it, and then, if the caller's PerfectPersonalInfoParams is non-null, copy fields out of it. That argument is called `params1`. In the detail method especially, nearly every line mixes `params.put(...)` with `params1.getX()`. A reader has to look at the trailing digit to tell the outgoing request map from the incoming model, and one slip of a keystroke would still compile.

The cause is simply a poor name, most likely picked to avoid clashing with the local `params`. I could rename the local map instead, but it is the thing passed to HttpRequestBuilder.requestWithHeaders and it matches the pattern the rest of the file probably uses. Renaming the argument keeps the local consistent and touches less. I'll call it `infoParams`: it says what the object is and still pairs clearly with `params`. I also update the `@param` tags, which currently document `params1` with the note that only room_id is sent when it is null. The wording of that note stays.

This is a pure rename, so every reference has to move together. In the room variant that means the null check plus the teacher id, order id and reserve time getters. The fixed `type` of 3 stays as it is. In the detail variant it covers the type, teacher id, sex, emotion status and order id getters, the birthday model check and the timestamp conversion, the calendar-type lookup, and the mood check and put. The Java parameter name is not part of the method signature that callers see, so call sites need no edits. Still, nothing can pass the argument by name, because Kotlin's named-argument syntax is not allowed for Java methods. I don't need to search callers for `params1 =`.

The edge cases stay exactly as they are, and I won't change them under cover of a rename. A null argument still sends only room_id. Null fields inside the object are still put as they are. Mood is still skipped when empty. The detail method still assumes a present birthday model also has a calendar type, so it throws if that is null. The birthday date is still formatted with the device's default time zone. Those are separate concerns, and mixing them into a naming change would make review harder.

The same cleanup is happening in other files that use numbered or vague names, such as `teacherId1`, `activity2`, `listModel2`, `item1`, `user1` and `user2`, and `adapter`/`adapter1`. Those are independent renames with no shared symbols, so nothing here depends on them. They just share the goal of names that say what a value is.

For testing, the behaviour to pin down is the request map each method produces. With a null argument, the map should contain only room_id. With a populated argument, the room variant should have type 3 plus teacher_uid, order_id and reserve_time. The detail variant should have the caller's type, the sex and marital fields, the formatted birthday with is_calendar when a birthday is present, and mood only when it is non-empty. If such tests exist or get added, they should pass unchanged before and after the rename. Beyond that, a clean compile is the main check.